Several dialogs and activities use terse, meaningless local and parameter names such as obj, l, p and p0. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ItemPickerDialog, the loop that fills idToName names each DefaultItem obj. setSelectionListener takes its Function2 as a parameter named l, which is easy to misread as the digit 1. Neither name tells a reader anything. I'll rename the loop variable to item and the parameter to listener. These are local scope only, so no callers are affected. The listener's public signature keeps the same type, and Java callers don't see parameter names, so the rename can't break any call site.

ItemListDialog has the same idToName loop and the same setter, so I'll rename both there as well to keep the two dialogs aligned. The same kind of cleanup applies in several other places: obj becomes extra or summary in the detail activities, p becomes padding in LiveVideoPortraitActivity, and p0 becomes value in AddGeofenceObserver. No new test is needed. The existing builds and tests should simply pass as before, because nothing changes at runtime.